The home screen's back handling and the drawer-closing code after a menu selection refer to the navigation drawer's side by a bare number, 8388611, which only a comment explains. Readers must remember that it means the start edge. The code should say so directly, with no change in behaviour.

In HomeActivity, onBackPressed asks the DrawerLayout whether the drawer at 8388611 is open and closes it if so. Otherwise it falls through to super.onBackPressed(). The navigation item handler also ends by calling closeDrawer(8388611). A comment notes that 8388611 is Gravity.START, which shows the number is opaque. Nothing ties the two call sites together except the repeated literal. I'll import android.view.Gravity and pass Gravity.START at both places. The framework constant has the same value, so behaviour is unchanged. I'll trim the comment to just say that back closes an open start drawer first. I prefer the framework constant to a local named field because it is already what the comment points to. It also keeps the RTL-aware meaning explicit. Using Gravity.LEFT would be wrong, since that differs in RTL layouts.

The same cleanup is happening in the editor views. Their bare layout numbers become MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Gravity.LEFT. Any other stray literals probably still need a look. A test should still check that back closes an open drawer rather than leaving the activity, and that picking a menu item closes the drawer.